The group chat fragment calls several framework methods under short, meaningless names (a, b, m, s and an action-mode class called a_2) instead of the public Android support-library names. The code is hard to read, does not line up with the library's documented API, and probably fails to build against it. The multi-select action mode, the emoji and attachment panels, the soft-input handling and the tag-based fragment lookup should use the standard support-library calls. Behaviour must stay exactly the same: forwarding limits, panel placement and keyboard resizing all keep working as before.

In the group chat fragment, the multi-select action mode is built as an anonymous subclass of something named ActionMode.a_2. Its four overrides are called a(mode), a(mode, menu), a(mode, item) and b(mode, menu). The field is typed as android.support.v7.view.ActionMode.Callback, so the natural target is that interface with its public callbacks. Elsewhere the fragment calls m() to reach the hosting activity's window and build a DividerBuilder, calls s().a() to start a transaction, uses transaction.b(...) to put fragments into containers, and looks a fragment up with getSupportFragmentManager().a(tag). None of these names say what they do.

I can tell which callback each override is from its parameters and body. The one-argument a(mode) clears the selection, so it is onDestroyActionMode. The a(mode, menu) that stores actionMenu and inflates menu_forward_selected is onCreateActionMode. The a(mode, item) that finishes the mode for anything other than action_message_action_forward is onActionItemClicked. The b(mode, menu) that hides forward when presenter.getSelectedCount() is greater than 5 is onPrepareActionMode. The two Menu overloads have identical signatures apart from their names, so the bodies are the only safe way to tell them apart. I keep every body exactly as it is.

For the other calls, the same file already shows the mapping. The attachment panel uses getChildFragmentManager().beginTransaction() followed by b(R.id.attach_layout, ...). A container id plus a fragment with replace semantics is FragmentTransaction.replace. So I switch both the attachment and emoji transactions to replace. I also swap s().a() for getChildFragmentManager().beginTransaction(), on the assumption that s() is the child fragment manager. I should confirm that, because if it were the activity's manager, the emoji fragment would move to a different host. m() becomes getActivity() in the soft-input calls, the isMainChatActivity check and the DividerBuilder. The tag lookup becomes findFragmentByTag, still with the tag "Muc" plus the JID when the JID contains "@conference.example", and an empty string otherwise.

I considered adding wrapper helpers around these calls but rejected it. The other screens being cleaned up alongside this one all move to plain support-library calls: replace, beginTransaction, setTitle, setDisplayHomeAsUpEnabled, findFragmentById. Matching them keeps the codebase consistent. I also keep the existing android.support.v4 and v7 fully qualified types rather than changing imports, so this file's scope stays small.

One edge case worth keeping in mind is the keyboard-close listener. It calls getActivity() twice and can fire while the fragment is detaching. It behaved the same way with m(), so I am not changing its null handling here; that deserves its own look. The emoji panel comment says hideEmojiPanel restores ADJUST_RESIZE. I leave that pairing alone but should check that hideEmojiPanel doesn't still use an old name. Other fragments with similar code, ChatFragment2 in particular, still call getChildFragmentManager().a() in places, so the rest of the file and its siblings need a separate pass.

Tests should pin down the action mode. With five selected messages, forward is visible. With six it is hidden, and it comes back when the count drops to five again. Forward keeps the mode open, any other item finishes it and nulls actionMode, and destroying the mode clears the selection. Tests should also check that opening the emoji panel sets SOFT_INPUT_ADJUST_NOTHING and that the keyboard-close path restores ADJUST_RESIZE. The attachment and emoji fragments should land in attach_layout and emojicons, and the conference-tag lookup should remove the matching fragment.